Several end-to-end test classes each carry their own private copy of a small "date N days from now, as yyyy-MM-dd" helper. Some of them inline the same formatting expression in place. The profile test has one of these copies. The copies can drift apart, and every new test that registers a mother with a due date has to repeat it. The due-date formatting should live in one shared place that all the tests use. The profile test's behaviour and assertions should stay exactly as they are.

Right now the profile test defines a private static dayFromNow(int) that formats System.currentTimeMillis() plus days times 86400000L with a yyyy-MM-dd SimpleDateFormat. It uses that helper in setUp to register me (100 days out) and Amy (30 days back). It uses it again to check the baby_excepted text. The groups, friends and order tests hold the same method or inline the same expression. Since every one of these tests already drives the app through AppDriver, the natural home is a static AppDriver.dayFromNow. I'd rather do that than add a base test class, because the tests already call other static AppDriver helpers such as texts and toastAfter.

In this file I delete the private method and call AppDriver.dayFromNow at all three call sites. The SimpleDateFormat and Date imports have to stay here, because the user_time_id assertion still formats today's date inline. In the other classes those imports can go. The shared helper should keep the same formula, with the long multiplication so negative and large day counts don't overflow. Otherwise the registered due dates would shift. The baby_excepted assertion compares the helper against itself, so it pins down that registration and display agree. The 怀孕中 state still depends on the date being in the future.